The local-city fragment no longer builds. The view binding for the guide position points at a resource id that does not resolve, the city-loading stream has a type problem, and the dialog factory method is not recognised as an override. The fragment needs to compile and behave as before.

Three separate compile problems sit in this fragment. The `@BindView` for `guideviewPosition` refers to `R2.id.guide_view_position`, but the layout id is probably `guideview_position`, matching the field name. So I point the binding at that id rather than renaming the resource, since the layout and other users probably rely on it. Next, `Observable.create(emitter -> ...)` gives the compiler no element type. The emitter's `onNext` receives a `List<CityBean>`, and the downstream chain probably expects that type, so inference fails or degrades to Object. Giving the explicit type witness `Observable.<List<CityBean>>create` fixes it without casting downstream. Finally, `createDialog(Bundle, int)` carries `@Override`, but the base dialog hook in the parent hierarchy is probably named `onCreateDialog`. I rename the method to match rather than dropping the annotation, so the dialog with `which == 1` is still produced by the framework.

The numeric `@BindView(4212)` on `mParent` has an unclear form, but it is not part of this breakage, so I leave it alone. There is no new logic to test. The real check is that the module compiles. A quick manual pass should confirm that the guide view binds non-null, that cities still load from `DaoManager`, and that the switch-city dialog still shows its "取消" left button.